The reviews viewer still calls the network manager through the generic get/post entry points, while the rest of the store is moving to names that say how the request is sent. It should use the new calls for both requests: image-review list parameters sent as form/query values, like requests sent as a JSON body, with unchanged behaviour.

Today `ReviewsViewerDataSource` fetches the image review list with `NetworkManagerHolder.getInstance().get(...)` and a query map holding the paging fields such as `offset`. It sends the like/cancel-like request with `post(...)` and a JSON string built by `JsonUtil2.toJson(param)`. The network manager's surface is being renamed so each method says how it encodes data, and `ReviewsHiddenDataSource`, `ToyBrickDataSource` and `PayBySdkInDataSource` move the same way. So I switch the list call to `getForm` and the like call to `postBody`. The URLs, parameters, subscribe handlers and dispatch through `ResponseDispatcher` stay as they are.

I keep this a rename and do not touch the parameter handling. `getForm` probably takes a `Map<String, String>`, and `query` should already fit. I still need to check its declared type, because the product-exchange caller needs a cast. A test should confirm the list request still carries `offset` as a form parameter and the like request still posts the same JSON body to `v2/user/reviews/like`.